Our track model exposes its fields through Java-style getter methods like getMediaId(), getAuthorName() and getIconPath(), with private backing fields in the data classes. That is boilerplate and reads awkwardly from Kotlin. We want the track contract and its implementations to expose plain Kotlin properties, with callers such as the media item conversion and notification adapter reading them directly. Playback metadata should stay unchanged.

The Track interface declares functions for mediaId, bookmarkId, statisticsId, authorName, iconPath and durationMs. PodcastEpisode and AudioBookChapter keep those as private constructor fields and override each getter one by one. They also add their own getters, such as getPodcastTitle and getBookTitle. I'm turning all of these into interface vals that the data classes override in their constructors, and making the subtype-specific fields public vals. That removes the wrappers, and Kotlin callers read properties directly. The interface's path becomes Uri?, so some callers probably need a null check.

In toMediaItem, every getter call becomes a property read. That covers mediaId (which must still match for findTrackByMediaId), authorName, the album branch over the sealed subtypes, and iconPath. `path.toString()` still compiles when path is nullable, but a null path would now come out as the string "null". The notification adapter needs the same edits, and so does the player view model. Other callers probably do too. A test should check that the metadata keys on the MediaItem still hold the same values for both track types.